Each test class repeats its own clean-up of shared state: sticky events, static dialogs, the app's paid/activated flags in Const, draining the looper, closing activities. The copies differ, so a class that forgets one inherits leftovers from earlier tests. Every test should start from the same clean state without any class having to ask for it.

PicToolsTest has its own @Before, unpaid, which sets Const.appFree to "0" and Const.App_jihuo to false. Its @After, settle, calls idle(0) so that what ButterKnife's debounce posts to re-enable clicks gets run. The other test classes do their own versions. They clear EventBus sticky events, null DialogFactory.mDialog and qxDialog.mDialog, and destroy their own ActivityController. They also carry copies of waitFor. This is the same reset and wait code written several times over, and it is easy to miss in a new class. I want AppTest to own all of it, so I am moving waitFor there and giving the base setup and teardown these resets. Then PicToolsTest and its Const import can drop its copy.

Before deleting unpaid and settle, I need to check that the base class really sets both Const flags to those values and drains the main looper after each test. JUnit runs the superclass @Before before the subclass's, so openPicTab and the J20–J24 tests still see the reset state. A useful test is one that leaves a flag or a sticky event behind and shows the next test does not see it. The picture-tool tests should also pass unchanged.